Several list-related callbacks and views across the fragments use placeholder names such as `v`, `arg0`, `arg1` and `arg3`. These hide what each value is. The code should use descriptive names so that maintainers can read the list and footer handling without guessing. Behaviour must not change.

In `TweetsFragment`, the footer layout is inflated into a local called `v`. That `v` is added to `listView` as a footer view and then hidden with `View.GONE`. The name says nothing, and `v` sits close to `view`, which is used right after for `findViewById` on the progress bar, so the two are easy to confuse. I'll rename the local to `footerView` and update its uses in `addFooterView` and `setVisibility`. This is a pure rename: the inflation with a null root, the order of adding before hiding, and the footer's visibility all stay as they are.

The same cleanup applies to the `onItemClick` overrides in `LeadersFragment` and `LeadersPresidentsFragment`. Their parameters become `parent`, `itemView`, `position` and `id`. I'm avoiding `view` there because that name is probably already used in those methods, and shadowing it would invite mistakes. No test is needed beyond confirming it compiles and the footer still starts hidden.